The clue scroll jobs test is brittle. It finds each HUD render by the exact header text "hud=shown (7 draws)" and then reads the line seven entries further on. Any change to the HUD draw count or draw order breaks it, even when the behaviour under test is fine. The test should only check that the right number and colour appear before and after the scroll screen interaction.

Today the test searches the script output for the literal string "[render] screen=none hud=shown (7 draws)". It takes the first and last occurrences and expects the draw line at offset +7 to be the text at x=130 y=225. The first should be "2" in #FFFFFFFF and the last "1" in #FFFFE65C. That ties the assertion to two unrelated details: the total number of HUD draws, and where in the frame this text is drawn. Adding or reordering any HUD element would probably break it while the clue scroll behaviour stays the same.

I would rather split the output around a stable event. The last "[screen] closed ClueScrollScreen" line comes after the clicks and before the final render. The white "2" draw must appear somewhere before that index, and the yellow "1" draw somewhere from it onward. This keeps the before/after ordering the test cares about without relying on draw counts. One edge case: if that close line is missing, lastIndexOf returns -1 and subList throws instead of giving a clean failure. That is acceptable, but worth knowing when reading a failure. The config assertions stay unchanged.